The test suites' Javadoc comments open with requirement codes such as "LM-1 … LM-13", "LM-6:" or "SC-8:". These codes mean nothing to someone reading the tests, and the ranges have already drifted: the class comment for the large-merchant jobs says LM-1 to LM-13, but LM-14 cases live in another class. The comments should describe only the behaviour each test and class checks, in plain words, so they stay correct and readable without a side table of codes. Test method names and test behaviour stay as they are.

Right now the class-level and method-level Javadoc in LmJobsTest and its sibling test classes starts with requirement labels. Examples are "LM-4, LM-5, LM-6, LM-8:" on the checkout test and "LM-11:" on the one-row price test. The class comment claims LM-1 … LM-13, and one helper comment ends in "(LM-1)". The sentences after the labels already say what is checked. The labels only point to a numbering that the tests do not define, and the stated ranges are easy to get wrong. LmSellerToolsTest, for instance, holds LM-12, LM-14 and part of LM-4, and no single place keeps these in sync.

I'll remove the label prefixes and keep the sentences, capitalising the first word. The class comment becomes a plain description: the large-merchant app from the login, in both roles. Where a comment leaned on a code for meaning, as with "SC-10 on a shipped order" or "a typed quantity in LM-4's cart", I rewrite it so the meaning stands on its own: the order detail of a shipped order, the buyer's cart. I could instead write the codes out in full or add a mapping comment, but the codes are what drift, so removing them is cleaner.

The method names, such as lm6BalanceAlonePaysThroughTheBalancePath and sc8PayWithBalance, still carry the numbers. I'm leaving them alone to keep this change to comments only, with no renames. The same cleanup covers the other Lm and SupplyChain test classes, and probably any remaining test files with SC- or LM- prefixes, which I still need to grep for. Nothing executable changes, so the only check is that the suites compile and pass unchanged.